The player screen code does not line up with the types the rest of the player code now uses. It builds its derived states with a selector class under an outdated name. It expects the old playback-state type from the view model's getPlaybackState(). It types the colour scheme and the slot-26 derived value under names that no longer match. As a result the screen fails to compile against the shared view model and state reader, or its casts are wrong. The screen should use the current types and keep its behaviour exactly as it is.

Every derived state in this file is built with the same pattern. It checks whether the view model changed or the remembered slot is still Composer.Empty. If so, it remembers a SnapshotStateKt.derivedStateOf over a selector built from the view model and a byte tag: 22, 23, 24, 25, 26, 28 or 29. It then reads the value back through State.getValue() and casts it. The selector class these calls name is ViewModelSelector. The shared reader that other player code now builds for the same job is PlayerStateReader, for example with tags 6 and 7 in the mini-player composables. Its switch on the tag is where these values come from. The file therefore needs to construct PlayerStateReader with the same tags so each derived state resolves to the same branch as before.

I only swap the class and keep every tag byte unchanged. Renumbering or merging selectors would change which branch each screen reads, and that is a behaviour change I do not want. The remember and invalidation logic stays as it is: the changed() checks, the Empty comparison and updateRememberedValue.

There are three type mismatches. First, the tag-26 derived value is cast to TrackMetadata, but what that branch produces is a DownloadProgressText, so the cast and the local's type must follow. The null guard after it still closes the restart group and installs the restart block before returning, and that path is untouched. Second, viewModel.getPlaybackState() returns a PlaybackSnapshot, the same type the service task and the mini-player already use. The local that reads it is typed PlaybackState today. I retype it and keep the null check, so a missing snapshot still gives a null audioSession. I still need to confirm that PlaybackSnapshot exposes session.audioSession. The other callers only show its playback and transport parts. Third, the player scheme is held as Colors in both the screen and computePlayerColors, including the value consumed from Palette.LocalColors. The actual type there is ChartStyle, so baseColors, the scheme local and the field read from PlayerColors all become ChartStyle.

One spot needs care. The no-palette branch still builds the scheme with Colors.copy(baseColors, …, baseColors.accent, …). I am leaving that helper call as it is. I have to check that it accepts and returns ChartStyle, or the assignment to the retyped scheme will not compile. The same goes for the palette branch further down, and for any field reads such as baseBackground and accent, which must exist on ChartStyle. The PlayerColors class presumably needs its scheme field typed to match, and that change belongs in its own file.

A blanket rename across the file would be wrong, for two reasons. The file uses several of these names in other senses. Ticker, TransportState and the derived chip state are already correct and must not move. Also, "Colors" as the owner of copy is a different role from Colors as a variable type. Targeted edits at each use site keep the risk contained.

For verification, the file should compile against the current view model and state reader. A check over the screen's derived states should show that each tag still produces the same kind of value: the play icon, source, transport and position. A null playback snapshot should still leave the visualizer effect without an audio session. An absent tag-26 value should still render nothing without unbalancing the composer groups.